When a teacher opens a prepared lesson to edit it, the edit screen should show the number of points the class costs to attend. Right now nothing checks that the class's point price reaches that field. A test should prove the price set when the class is published shows up there, so teachers see the real attendance cost.

The test preparedLessonIsListedAndDeleted creates a class through TeacherAidsJobsTest.addClass with only an intro. That helper publishes it with ops 1 and sends no point price. It then opens the lesson's edit screen and checks the course, knowledge and duration cells, but not the point price. To cover the price, the helper has to accept one. I will keep the one-argument addClass so the other callers still work, and have it pass an empty string, meaning free. A new two-argument version puts the value under "point" in the request map.

Here I pass "6", and on the edit activity I assert that the et_point TextView's text equals "6". This pins down that a non-empty price round-trips from publish to the edit field. The free case is left to the existing callers. The screen code behind et_point probably needs a look so it fills the field from the lesson data.